The menu branding adapters are hard to read and maintain. The adapter base class, item interface, view holder, click plugin and every overridden callback appear under single-letter names like `a`, `b`, `d`, `g` and `a_2`, so nobody can tell which override creates, binds, attaches or diffs. The menu entry adapter's abstract callback is named as a click even though only a long tap fires it. I want these adapters written against the adapter library's real, descriptive API names, with the long-tap callback named for what it does, and with no change in behaviour.

Today `MenuEntryAdapter` extends a base class `a_2` parameterised by `d<HeaderView>` and implements `com.minyushov.adapter.a.a_2`. It overrides `a` and `b` several times with different signatures. One pair takes a holder and sets or clears a touch listener on `holder.a()`. Another `b` takes a parent and builds a `HeaderView`. Another `a` binds an item. The last pair compares two items. Only the parameter lists tell these apart, which makes the class fragile to edit. `MenuEntryItem` implements `g`. The shared `LongTapTouchListener` calls the abstract `onItemClicked(view)` from `onLongTap`.

The need is readability and correct naming, not a bug in behaviour. I want the code written against the library's descriptive types: `AdapterModule`, `ModularItem`, `ViewHolder` with its `view` property, and `ItemClickPlugin`. The overrides become `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`. The abstract hook is a separate problem. `ItemClickPlugin` probably declares its own `onItemClicked(item, position)`, since the event list adapter overrides exactly that. An unrelated abstract `onItemClicked(view)` in the same class is then a confusing overload. I am renaming it to `onItemLongClick(view)`. That keeps it apart from the plugin method and matches the long-tap trigger. I considered leaving the name and relying on overload resolution, but that keeps the misleading "click" wording and invites mistakes in subclasses.

The semantics must stay identical. The touch listener is still set when a holder is attached and set to null when it is detached, so detached views keep no reference to the adapter. One listener instance still serves every row and works out the row from the view it receives. Binding still calls `setLogoType` first, so visibility is settled before any image loads. `areItemsTheSame` stays constant `true`, and `areContentsTheSame` stays data-class equality. The custom `toString` on `MenuEntryItem` is unchanged.

This is part of a wider move to the descriptive names. The sibling branding adapters for images and Eventicious logos, the divider adapter and the menu application item adapter get the same treatment, and the events list gains its item adapter on these names. Every concrete subclass of `MenuEntryAdapter` must switch its override from `onItemClicked(view)` to `onItemLongClick(view)`, or it will no longer compile. I still need to find those subclasses across the project.

A test should check that a long tap on an attached row invokes `onItemLongClick` with that row's view. It should check that the holder's view has no touch listener after detach. It should also check that `areItemsTheSame` returns true for any two entries while `areContentsTheSame` follows equality of type, title, image and targetUrl.